The TaylorMade app IDs "135" and "156" are hardcoded as string literals in the reset-password approval check and in many other screens. Every copy has to be kept identical by hand. The IDs should be defined once and shared, so that a change to them cannot leave one copy stale.

In ResetPasswordFragment, a successful reset stores the approval flag through AppCore. After that, it compares getAppSettings().getAppID() against the literals "135" and "156". Only for those two IDs does it build an ApprovalStatusResponse with isUserApproved and userType and pass it on to TMUtils. The same pair of literals appears in LoginFragment, RegisterFragment, ApprovalRequiredFragment, DialogChatUserName and TMUtils itself. The related app codes "1359825" and "1055213" are repeated the same way in BaseActivity and DialogTMWebView.

I'm replacing the literals with shared names in Constants: TAYLOR_MADE_APP_ID and TAYLOR_MADE_DUPLICATE_APP_ID, and for the codes, TAYLOR_MADE_APP_CODE and TAYLOR_MADE_DUPLICATE_CODE. I'm not introducing a helper such as isTaylorMadeApp() yet. That keeps each condition visibly the same as before and the edit purely mechanical. Behaviour must not change, so the constants have to hold exactly the old string values. The useful checks are that the constants equal those values, and that reset and login still route approval through TMUtils for both IDs and for no other ID.